In the biometric prompt launch path and the reflective no-arg constructor path, the code is hard to read. The local names mislead: the fragment manager is called `activity2`, the biometric fragment is `cl2`, its view model is `logger`, and the transaction is `ftransactionTask`. Gson errors and constructor descriptions go through opaque references, and a stray statement does nothing. Reviewers cannot tell what the code does without tracing each name. The code should read plainly and name the real Gson types, with no change in behaviour, exception types or message text.

The launch branch casts `target` to `Q_2` and looks up an existing fragment by the tag "androidx.biometric.BiometricFragment". If none exists, it creates one through a transaction, commits it and executes pending operations. It then fills in the fragment's `r0` state, sets the fake crypto object only below API 30 when the authenticators equal 15, and chooses between `X()`, a 600 ms delayed post, and `c0()`. The logic is fine. The names are the problem. `activity2` is the object we call `D(...)`, `z(true)` and `E()` on, which are fragment manager operations. `logger` is the fragment's view model holding `d`, `e`, `i`, `l` and `n`. I will rename these to `fragmentManager`, `fragment`, `viewModel` and `transaction` so the existing comments about tag reuse and `r0` state line up with the code. No call, condition or constant changes: the `SDK_INT < 30` check, the value 15, the fallback to 255, `m(255) != 0` and 600L all stay as they are.

In the constructor path, kind 10 throws `com.google.gson.d_2` with the target string as its message. The other branch wraps `InstantiationException` and `InvocationTargetException`, describing the constructor through `N4.c_2.b`. The `IllegalAccessException` branch also has a bare `N4.c_2.a` expression whose value is never used. These names are unclear. I will throw `JsonIOException` directly and describe the constructor with Gson's `ReflectionHelper.constructorToString`, importing both, and I will drop the dead expression. The companion factory code gets the same treatment: the `d_2.a` and `d_2.g` calls become `$Gson$Types.canonicalize` and `getRawType`, `ReflectionUtils.describe` becomes `ReflectionHelper.constructorToString`, and the no-op lines there go away too.

I am doing this inside the existing code rather than wrapping the opaque names in local helpers or type aliases. An alias would keep two names for one thing and still leave the call sites hard to follow. Calling Gson's own types says exactly what happens and matches what the exception message text already mentions.

Before making the swap I need to confirm a few things. `com.google.gson.d_2` has to be the same class as `JsonIOException`, because callers may catch it by type. `N4.c_2.b` has to produce the same string as `constructorToString`, so that the "Failed to invoke constructor '...' with no args" messages are unchanged. Removing `N4.c_2.a` could in theory skip a class initialization side effect. It is probably harmless, but I should check that nothing relies on it. The `Gson 2.10.1` wording in the `IllegalAccessException` message stays verbatim. The `InvocationTargetException` branch still passes `e.cause` rather than `e`, so the constructor's own exception is still reported.

Beyond the companion factory file, other places that use the same opaque Gson references probably need the same swap so the project stays consistent. That still needs a search. The imports for `JsonIOException` and `ReflectionHelper` have to be added here.

Tests should check several things. Kind 10 must throw `JsonIOException` carrying the target string as its message. A constructor that throws must produce a `RuntimeException` whose cause is the original exception and whose message names the constructor in the same format as before. On the biometric side, a second launch must reuse the fragment found by the tag instead of adding another. The view model's `e` must be set only when the API level is below 30 and the authenticators equal 15, and cleared otherwise. When `r0.n` is set, the prompt must be posted with the delay rather than started immediately.